The facade tests for auth, action, accounting and file transfer each bring up the plugin engine through a test-only engine wrapper and install plugin jars through it. That wrapper does not go through the platform's real install path. So these tests never exercise how a plugin actually reaches the engine in production, and each suite repeats its own engine setup. The wanted outcome is that these suites install their test plugins through the platform's public install call, on an engine whose storage is isolated per test and is torn down afterwards. The tests should then reflect real behaviour.

In this auth test, installPlugin builds a TestEngine on a repository folder under the temp dir. It writes auth.jar with PluginJar.write from Class objects plus a props map: Plugin-Id i5.auth, Need-Restart false, and Provider.0 pointing at AuthProvider. It then calls engine.install on the result. removePlugin closes the engine. The install path the platform offers, XprFacade.installPlugin, is never touched. The other facade tests follow the same pattern.

The shared jar builder, PluginJars, already compiles plugin sources into a folder. I extend it so it can also pack the tests' own compiled classes, through a factory such as ofTestClasses(dir). It can take class names rather than Class objects. It also gets startEngine and stopEngine. startEngine points the engine at a storage folder owned by the test. It remembers the old storage system property and the old security providers, and stopEngine puts both back. Doing this once in PluginJars is better than keeping TestEngine beside it, which would leave two ways to run the engine. The install then goes through XprFacade.installPlugin with the jar's path. For this test, the jar keeps the same properties and the same six classes: AuthProvider, AuthConfigurationSpi, AuthLoginModule, AuthPolicySpi, AuthActionFactory and its Echo.

Passing names instead of classes means a typo fails only at jar build time, so I take each name from .class.getName(). The engine's state is static and system-wide, so the provider list and the storage property must be restored even when a suite fails partway. Otherwise a leftover AuthProvider or a stale storage dir could leak into the next suite. The existing assertions on AuthContext and the Echo action should pass unchanged once the plugin comes in through XprFacade. That pins down that the public install path registers providers just as the old wrapper did.